The class that runs the queued sync jobs (border crossing, IFTA and inspection add/edit/delete, session update, navigation, and the queue row UPDATE) is hard to read and maintain. It implements, calls and casts to types with short names whose meaning is unclear, for its callback interface, database connection and statement, JSON objects, blocking database calls, its return value and its null checks. It should use the standard Kotlin runtime, Room/SQLite and Gson types directly, like the sibling callback classes, so readers can follow it. Every job should keep its exact behaviour and queued payloads.

Today QueueSyncJob implements an interface called r74 through a method h(Object), and switches on mode. Modes 0, 2 and 3 cast the argument to rd8. They build payloads with e75, using e(...) to nest an object and h(...) to set a string property. They run each write through ml4.R(db, readOnly, inTransaction, callback) and return r7a.a. Mode 4 guards its argument with ko6.o(..., "it"). The default branch prepares a wd8 statement from rd8.o0(...). It binds with g, D and d, and runs it with g0. None of these names says what it is. From the way they are used, they line up with Function1/invoke, SQLiteConnection, Gson's JsonObject (add and addProperty), DBUtil.performBlocking, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and SQLiteStatement with prepare, bindNull, bindText, bindLong and step.

The sibling classes BackgroundTask and CallbackWrapper are moving to Function1, SQLiteConnection and Intrinsics at the same time. So the direct fix is to move this class onto the same real types. A thin local wrapper around the unclear names would only add another layer to decode. The queue-insert callback, now constructed as Row5 with kinds 1, 22 and 23, should become CallbackWrapper. Its BorderCrossingRepository branch casts arg0 to a repository and arg1 to Queue[], and passes the SQLiteConnection to queueAdapter.insert. That matches how Row5 is used here. I still need to confirm that kinds 1, 22 and 23 select the BorderCrossingRepository, IftaRepository2 and InspectionRepository branches. A wrong kind would throw a ClassCastException at runtime, not fail at compile time.

The renaming must not change behaviour, so I am keeping the control flow exactly as it is. Null lists are still skipped and empty lists still write nothing. The add, edit and delete action strings and actionType values stay the same. The edit paths still read the stored row before the local write, so originalEvent holds the values from before the edit. The border crossing and inspection paths still add originalEvent only when a stored row exists. The IFTA edit still branches on a purchase id of -1. The IFTA delete still queues only for a purchase id above -1, and it removes the local row either way. In mode 4 the argument check still runs before flagHolder.Q is set and before the controller call.

In the default branch, parameters stay 1-based in the same order: json, event_sequence, parent, id. A null value still binds SQL NULL through bindNull. The statement is still closed in the finally block, and the branch still returns null. The literal flags passed to performBlocking need to be carried over unchanged. That is true/false for the reads and false/true for the writes. It is easy to swap them by mistake.

Other code also needs attention. Any code that calls h on this class, or passes it where r74 is expected, probably has to call invoke or accept Function1 instead. I need to search for those call sites. The toJson helpers on the three repositories must return JsonObject, or the add calls and the JsonObject locals for deletes will not compile. The Row3, IftaWriter, InspectionWriter, EldEventQuery5 and EldEventLookup callbacks must be accepted by DBUtil.performBlocking. That probably means they also have to implement Function1. The unused keyedStore2, keyedStore3 and keyedStore4 locals can keep their new type without harm.

Tests should pin the queued JSON for each mode and list. That covers the action name, the data nesting, and whether originalEvent is present with and without a stored row. They should also pin the actionType strings, and the IFTA rule that skips queueing at a purchase id of -1. For the default branch, a test should check that null arguments bind SQL NULL, and that a null id updates no row. It should also check that the statement is closed even when a bind throws. For mode 4, a test should check that a null argument throws before the flag changes.